Three methods in CustomerDAO still call the remoteDAO field directly: remove, restore and removeFreeCustomer. The rest of the class is moving to the getRemoteDao() accessor. These three should go through the accessor too, so every remote call gets its delegate the same way.

Right now remove(int id) calls remoteDAO.remove(id) and then drops the entry from the local customers cache. restore(int id) calls remoteDAO.restore(id). removeFreeCustomer() calls remoteDAO.removeFreeCustomer(). All three read the field directly. Other methods in the class probably go through getRemoteDao(). That accessor may initialise the remote DAO lazily or swap it out. If it does, any method that reads the raw field can hit a null reference or a stale one. I still need to check what getRemoteDao() does to be sure of the failure mode. Either way, having two ways to reach the same delegate is inconsistent.

The fix is to send each call through getRemoteDao() and change nothing else. remove still clears the local customers entry only after the remote call returns, so if the remote call throws PlatformException, the cache is left alone. I shouldn't add a null guard at each call site. Fetching the remote DAO is the accessor's job. Before finishing, I'll search the file for any other direct use of remoteDAO. A test should build the DAO so that the field is only populated through the accessor, then check that remove, restore and removeFreeCustomer each reach the remote delegate. It should also check that remove evicts the cached customer.